In the order-details tests, two tests each carry their own inline copy of the same code: find the first node in the details' Compose semantics tree that accepts ScrollToIndex and scroll the list to a given item. The delivery-address test scrolls to item 2 and the invoice test to item 5. This lambda is copied word for word, and as more tests need to reach items lower in the list it will be copied again. The test class should have one shared way to scroll the details list to an index. Both tests should behave exactly as they do now.

Right now the delivery-address test builds a toAddress lambda, and the invoice test builds a toInvoice lambda, that are nearly the same. Each one takes detailsRoot(screen), gets the semantics nodes of the merged tree, takes the first whose config has SemanticsActions.ScrollToIndex, and calls its action with a fixed index: 2 for the address block and 5 for the invoice section. Each ends with an explicit Unit so that the lambda fits the `each: () -> Unit` parameter of detailsTexts, which runs it on every wait because a reload of the order can reset the list. The only thing that differs between the two is the number.

I'll add a private scrollTo(screen, index) next to detailsRoot and detailsTexts, with the same @OptIn(ExperimentalComposeUiApi::class) those helpers use. Each call site then becomes a one-line lambda that calls it. Since scrollTo returns Unit, the trailing Unit goes away. I prefer this to an `each` that takes an index, or to a scroll step built into detailsTexts, because other callers of detailsTexts may not need to scroll, and its contract should stay "do this on each wait". The behaviour stays exactly the same: if no scrollable node exists yet, for example before the Compose content is laid out, the safe-call still does nothing, and the next wait tries again. The `!!` on the action also stays as it is.

The other test helpers are being tidied up in the same spirit: the pre-cart-to-cart loop moves into a reusable function. Nothing outside this class calls the new helper, so no other code has to change. No new test is needed. The address and invoice tests themselves show that scrolling still reaches the right items, because they assert the address lines and the invoice label.